When the next scene is not in sequence with the current one, the scene wrapper reports completion through its completion listener. It does this even when the scene has already ended, so completion handling can run twice. Separately, the first transition image is set from a worker thread instead of the UI thread. Both issues need fixing so that transitions behave reliably.

In the branch where the current and next scenes are out of order, the code imitates scene completion. It fires EVENT_SCENE_IS_READY, switches to PlayerState.Transition, and then unconditionally calls onCompletionListener.onCompletion(mp). If the player state was already SceneEnded or SceneEndedWithPause, completion has probably been delivered once already, and a second call repeats whatever the listener does. I check the state first, because setPlayerState overwrites it with Transition. I keep the ready event and the state change unchanged and only skip the listener call when the scene had already ended. That is narrower than guarding the whole branch, which would lose the transition into the next scene. A test should cover both cases: the listener is called exactly once from a playing state, and not at all from either ended state.

In the dummy-frame capture path, img_transition1.setImageBitmap(bm_transition1) runs on whatever thread does the capture, while img_dummy is already updated inside runOnUiThread. A view should only be touched on the UI thread, so I move that call into the existing Runnable next to img_dummy. The assignment bm_transition1 = bm_dummy stays where it is, so the shared bitmap is still in place before the Runnable reads it.